The PIN confirmation test only covers entering a matching PIN. It never checks what happens when the confirmation differs from the first PIN. A mismatched entry should clear the field so the user can try again, and the test should guard against regressions in that behaviour.

In PinTest, the confirmation test starts CreatePinActivity with type "confirmation" and first_pin "246810". It then types "246810" into et_pin, waits until the activity is finishing, and asserts RESULT_OK. That covers only the successful match. Nothing checks the mismatch path, where the activity probably resets et_pin and stays open instead of finishing. If that reset broke, a user could be left holding a wrong PIN in the field, or the activity might accept a wrong PIN, and the suite would still pass.

I'll extend the existing test rather than write a new one, because it already builds the confirmation activity. Before the matching entry, I set "135790" on et_pin and assert that the text becomes empty. Then the existing matching entry runs and should still lead to RESULT_OK. That shows one failed attempt does not block a later correct one. I expect the clearing to happen synchronously, which is why there is no waitFor around it. That assumption still needs checking against how the activity handles text changes.